When a ticket price has a fractional part, the order form's total can show floating-point noise: a price of 0.1 with a count of 3 gives 0.30000000000000004 instead of 0.3. The same noisy amount is sent to the server as the payment total. Both the displayed total and the submitted total should be the exact decimal product.

The total is computed in two places in CzMatchOrderFormActivity: the count-change callback that sets totalPrice to "合计:…元", and the request body's "totalAmount". Both do Double.parseDouble(tickect.getPrice()) * count. That is plain binary floating-point multiplication, so decimal prices that cannot be represented exactly produce long trailing digits. For whole prices like "25" the result happens to come out clean ("75.0"), which is why the existing comments look right. I'll do the multiplication in BigDecimal and convert back, and I'll change both places the same way so the screen and the server keep agreeing, as the comment on "totalAmount" promises.

For the price I'll use BigDecimal.valueOf on the parsed double, because it goes through the shortest decimal form of the double. new BigDecimal(double) would keep the binary error. Calling doubleValue() before appending keeps the current "75.0" style text; building from the string and printing the BigDecimal directly would change the format to "75". A bad price string still fails in parseDouble, the same as now. A test should check that price "25" with count 3 still gives "75.0", and that price "0.1" with count 3 gives "0.3" in both the label and totalAmount.